When remote config defaults are loaded from the bundled XML resource, the XML parser obtained from the resources is never released. That leaks a resource on every load. The parser should always be closed once parsing ends, whether it finishes normally or fails partway.

Right now the fetcher gets an XmlResourceParser from resources.getXml(R.xml.remote_config_defaults). It walks the events, tracking tagName, currentKey and currentValue, and calls xmlParser.next() until the loop ends. Nothing ever calls close on the parser. An XmlResourceParser holds onto the compiled resource block until it is closed. The outer handler catches XmlPullParserException, and probably IOException as well, so a malformed document also leaves it open.

I'll put a try/finally around everything after the parser is created and call xmlParser.close() in the finally block. Closing only after the loop would miss the exception paths, so that isn't enough. A Kotlin `use` block would be tidier, but whether XmlResourceParser counts as AutoCloseable depends on the API level, so I'll stay with an explicit finally. The existing catch blocks still work because the exceptions propagate through the finally. A test should check that close is called both after a normal parse and when next() throws.